The view-binding class for the room detail update screen looks up every child view through a nested `R.ViewIds` container. The other bindings in the project are moving to the standard `R.id` resource class, and this class should do the same. It resolves more than twenty views, from `additionalTypeRecyclerView` to `updatePriceButton`. All of them should resolve through `R.id` with the same names, types, order and missing-view behaviour as now. This matters because the bindings need to share one id namespace, so these lookups keep compiling and resolving consistently with the rest of the app.

Today the bind routine for `ActivityUpdateRoomDetailBinding` runs a labelled `missingId` block. Each step puts an id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block then uses `id` to name the missing view. The root itself is not looked up. It is cast straight to `CoordinatorLayout` as `mainLayout`. Every id reference in the block is qualified as `R.ViewIds.<name>`.

The reason for the change is consistency of the id namespace. Sibling bindings are being moved the same way. `ActivityIdentityCardBindingImpl` drops `R.KosViewIds` for `R.id`, and `ActivityManageBookingKostListBindingImpl` and `ActivityTransactionHistoryDetailBinding` drop `R.ViewIds`. `ActivityPropertyOwnerBinding` both stops qualifying with the `ViewIds` class and replaces its `R.ViewIds` import. The standard Android resource class puts view ids under `R.id`. If this file alone kept the nested name, it would be out of step with the rest, and it probably would not compile once the other references are gone. I have not confirmed whether `R.ViewIds` is generated anywhere else or used by other code. That still needs a look before I assume it can disappear.

The fix is a mechanical rename of each qualifier to `R.id`, with the view name unchanged. In the property owner binding, the change also had to touch an import of the nested class. Here every reference is already fully qualified through `R`, so I don't expect an import change. I'll still check the header for a `ViewIds` import that would become unused or fail to resolve. I keep the labelled-block structure, the order of lookups, and the declared types exactly as they are. Order matters because the first missing view decides which name the error reports. The `mainLayout` cast is untouched, and so is its comment about the ClassCastException.

I also need to preserve each view's declared type. A couple are easy to slip on. `lineView` is a plain `View`. `exceptMonthPriceView` and `mainView` are `LinearLayout`. The six price inputs (`inputPriceKost3Month`, `inputPriceKost6Month`, `inputPriceKostDaily`, `inputPriceKostMonth`, `inputPriceKostWeek`, `inputPriceKostYear`) are all `InputPriceKostView`. `roomAllotmentButton` and `updatePriceButton` are `MamiButtonView`. Only the qualifier changes, so the generic inference of `findChildViewById` is unaffected. The other thing to check is that every name exists under `R.id` in the module this `R` belongs to. If a name such as `flashSaleAlertCV` or `loadingView` lives only in a library module, the reference might need the app package's `R`, as `com.weldelin.dabang.R.id.lineGreyView` is used in the identity card binding. That needs checking against the layout.

Other bindings not yet covered still need the same rewrite, and any code that reads ids through the nested class should be searched for and moved over. Leaving some callers on the old name would keep the split I am trying to remove.

For verification, the module should compile with no remaining `ViewIds` references. A binding test can inflate the room detail layout and call `bind`, then assert that each field is non-null and of the expected type. A second case should inflate a layout missing one view, or remove it after inflation, and confirm that the failure names that view's resource entry. That proves the `id` carried out of the block still refers to the right resource after the rename.